The Bézier curve class uses plain points, but the signature pad code works with timed points from the signaturepad utils package. The curve should take and store timed points, so that curves built from signature input keep their timing information and callers need no conversion or separate types.

Right now CubicBezier holds start, control1, control2 and end as Point, and setPoints takes four Point arguments. The signature drawing code probably collects TimedPoint instances from touch events. Timing is probably what drives stroke width or velocity, and it gets lost when points have to pass through a Point-typed curve, or it forces callers to keep two parallel point types. The cleanest fix is to type the four fields and the setPoints parameters as com.github.gcacace.signaturepad.utils.TimedPoint. I prefer that to wrapping or converting, because the curve then passes through the very objects the pad created.

The arc-length approximation (10 chords) reads coordinates from these fields, so it should still work as long as TimedPoint exposes the same coordinate members that Point did. That needs a look. Every caller that builds a CubicBezier or reads its fields has to pass and expect TimedPoint. Point itself may become unused. A test should check that setPoints stores the given TimedPoint instances, timestamps included, and that the arc length for a known curve matches what it gave before.